The share receiver, along with the web dialog, copy receiver, suggestion panel, video player and keyboard service, still pulls strings, layouts and drawables from the "2"-suffixed resource holders such as StringIds2. Those suffixed holders are being retired. Every caller should resolve the same resources through the plain StringIds, LayoutIds and DrawableIds classes, so the build stays consistent and the duplicates can go.

Today the receiver builds an ACTION_SEND intent holding the EXTRAS_IU_URL extra as plain text. It titles the chooser with getText(StringIds2.shareTitle) and adds FLAG_ACTIVITY_NEW_TASK, because a receiver context is not an Activity. On the else branch it shows a short toast using StringIds2.shareError. Only the resource holder is wrong. The share flow, the flag and the ActivityNotFoundException logging are all correct and stay as they are. So I only swap the import to com.myapp.res.StringIds and point the two references at it. I don't add an alias class or keep StringIds2 delegating, because the aim is to stop depending on the suffixed classes at all.

The same swap has to happen wherever the suffixed classes are used: WebDialogActivity, CopyBroadCastReciever, SuggestionPanelView, VideoPlayerView and MSGKeyboardAppClass, plus any other users I still need to check. StringIds probably has to define shareTitle and shareError, and the other members those callers reference, or compilation fails. A build is the main check. A test could send the share broadcast and assert that the chooser title resolves to the expected text.